DetailContent, like AddonRepository, is full of casts that do nothing. Examples are a List cast to Iterable, or casting to List and then straight to Iterable. They make the code harder to read and suggest type uncertainty that isn't real. They should go without changing any behaviour.

In DetailContent, the season check reads playlistsState.getValue() and casts it first to List and then to Iterable. The intermediate List cast adds nothing, because the result is only used as an Iterable and later tested with instanceof Collection. The getValue() result probably still needs a cast, so I keep the Iterable cast and drop only the List one. The section filtering casts detailUi.sections to Iterable, but the field is probably already a List, so a plain assignment works. I should confirm its declared type before removing that cast.

This is the same cleanup I'm making in AddonRepository, where the addons lists and entrySet() lose their Iterable or Collection casts. Nothing about control flow changes. The empty-collection short-circuit, the visible-flag filter and its ordering all stay as they are. No new test is needed, but existing tests should still pass.